The reload confirmation screen (layout fragment_banking_reload_confirm) is inflated with the reload input screen's binding class. The confirm fragment therefore gets a binding that doesn't match its views. It needs its own matching binding so the confirm screen binds and displays correctly.

In the DataBinderMapperImpl switch, the LAYOUT_FRAGMENTBANKINGRELOADCONFIRM case checks that the tag is "layout/fragment_banking_reload_confirm_0". It then constructs a ReloadInputBinding, which is the binding generated for a different layout. Any fragment that casts the result to a confirm binding, or reads confirm-specific view fields, will fail or see the wrong structure. The cause is simply the wrong class in this branch. The fix is to return ReloadConfirmBindingImpl, constructed with the same view and component, and to import it.

I could point this case at ReloadConfirmBinding2 or another of the existing confirm-named bindings. But the pattern of Impl classes for concrete layouts suggests a dedicated implementation is the right target. That class probably has to be added or generated alongside this change, with fields matching the layout's ids. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate fragment_banking_reload_confirm through the mapper and assert that the returned binding is a ReloadConfirmBindingImpl, and that an unknown tag still throws.